The helper class that reads and writes saved settings and reports display properties relies on bare numbers where Android already defines named values. These are the density multiplier used to compute the screen density, the mode passed every time the shared preferences file is opened, and the API level that gates the round-screen check. A reader has to know from memory what 160, 0 and 23 mean, and lint flags them. The code should say what it means by using the platform's own names. Behaviour must stay exactly the same, so existing stored preferences and density values are unaffected.

Right now the class does three kinds of things with literal numbers. When it computes the display density, it multiplies `displaymetrics.density` by `160f` and casts the result to an int. Every getter and setter for saved values, from `getBoolForKey` through `deleteValueForKey`, opens the preferences file `PREFS_NAME` with a mode of `0`. `isScreenRound` only asks the configuration whether the screen is round when `Build.VERSION.SDK_INT >= 23`, and otherwise returns false. All three numbers are correct, but none of them explains itself.

Each literal has a platform constant that means the same thing. 160 is the baseline density, and that is `DisplayMetrics.DENSITY_DEFAULT`. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. API level 23 is `Build.VERSION_CODES.M`, which is also when `Configuration.isScreenRound()` became available, so the named check shows why the guard exists at all. I am only swapping literals for names. I am not restructuring anything.

I considered pulling the repeated `getSharedPreferences(PREFS_NAME, ...)` call into one private helper, since it appears in ten methods. That would be a bigger change, and it would touch the try/catch shape of the getters. The point here is readability with zero behavioural risk, so I keep each call where it is and only name the mode. Adding my own class-level constant for 160 or 23 would also be worse than using the framework's constants, because readers already recognise those.

On edge cases, `DENSITY_DEFAULT` is an int, while the current code multiplies by a float literal. Since `displaymetrics.density` is a float, the expression still promotes to float before the `(int)` cast, so the truncation behaves as before. `MODE_PRIVATE` is 0, so the same preferences file is opened with identical permissions, and existing saved data is read back unchanged. `VERSION_CODES.M` is 23, so `isScreenRound` still returns false below that level and calls through at 23 and above. The null checks on `display` and the surrounding window manager logic stay as they are.

For other changes, I need `Context`, `DisplayMetrics` and `Build` to be imported. `DisplayMetrics` and `Build` are already used in this code, so those imports probably exist. I should check the import block for `android.content.Context` and add it if it is missing. No other files need to change, because no public signature or return value moves.

Testing is mostly about proving equivalence. A test of the preference round trip should write and read a bool, int, float, double-as-float and string, delete a key, and confirm the default comes back afterwards, all against the same `PREFS_NAME` file. That shows the mode change did not create a separate store. A test of the density calculation under a known density, such as 2.0 giving 320, would pin the arithmetic. `isScreenRound` should be checked at an SDK level just below and at M to confirm the gate did not shift.